Several local names in ShapeFragment do not say what they hold. The spacing decoration attached to the shape grid is called a "divider", and the image-loading callbacks take an unhelpful parameter named "s". Nearby screens have the same problem. I want these names to state their actual roles, so the code reads clearly and matches the library conventions. Behaviour should stay exactly the same.

In ShapeFragment, the code creates a SpacingItemDecoration, sets its spacing to 1, and attaches it to the shapeRecyclerview through the `a` call. The variable holding it is named `dividerItemDecoration`, but it adds spacing and draws no divider. The two SimpleImageLoadingListener overrides, one for the mask and one for the frames, name their first parameter `s`. That is the image URI. Renaming it to `imageUri` makes clear what it is, and the bodies are empty, so nothing inside them has to follow the rename. I am calling the decoration `itemDecoration` rather than something tied to spacing, because the same name works in other screens that attach the same class.

This is a rename only. The spacing value, the `a` call, the `largeGrid` span logic and the URL building all stay as they are. Parameter names on Kotlin overrides do not change dispatch, although the compiler may warn if they differ from the supertype's. The sibling files get the same treatment: ExitActivity's `animator`, and `responsebody`/`responseBody` in the Retrofit callbacks. No new test is needed. The build should compile, and the grid should look the same.